This multi-purpose callback class still carries handlers for value-change events (a scheduled-time update on the metro desktop screen) and shortcut-category loads that nothing appears to need any more. The wanted outcome is a smaller class without those two paths, consistent with the wider removal of dead launcher helpers, so readers stop following handlers that probably never run.

Right now `SwitchingCallback` keeps three untyped slots, `arg1` to `arg3`, and casts them differently in each override. `onValueChanged` reads them as a `MetroScreen`, a `ScheduleEntry` and a `LongConsumer`, then hands a `ScheduledTimeUpdate` to `ThreadUtils.execute`. `onCategoryLoaded` reads them as a `MetroScreen`, a `Context` and a `Runnable`, then executes a `BackgroundTask` built with the tag 8. Each override only makes sense for whichever caller filled the slots with those types. If these callers are gone, as the parallel cleanups of `MultiHolder`, `DispatchTask` and the other helper classes suggest, the overrides are dead weight, and each one is a hidden cast that could fail if the slots ever held something else.

I'm deleting the two methods outright. Leaving them behind stub bodies would still suggest the paths are live. Because both carry `@Override`, I still need to check whether the interfaces that declared them also lose those methods, or whether the class stops implementing those interfaces. Otherwise it won't compile. I also need to confirm that nothing else builds `ScheduledTimeUpdate` this way, and that tag 8 of `BackgroundTask` isn't orphaned. The other overrides, such as `onSuccess`, keep their casts unchanged. The main test is that the project compiles and the remaining callback roles behave as before.